The install callback still pushes its "update_channel_app2server" message through the old API client's sendEvent. The other callbacks and the store screen are moving that message onto the socket client. Install reporting should go the same way, so every channel update reaches the server by one route.

Today, when the install request succeeds, InstallCallback builds a bundle and hands it to ApiClient.Companion.getInstance(appContext).sendEvent with "update_channel_app2server". It then posts EVENT_APP_INSTALL on the EventBus. The report, filter, settings and store paths are switching that same event to SocketMain.Companion.getInstance(...).emit. Install is the one caller that would stay on the old client, which keeps a second route to the server open for the same message.

I'll swap the import for app.socket.SocketMain and call emit with the same event name and bundle. The rest stays as it is: the JSONException handling and the EventBus post that follows. I still need to check that SocketMain.emit accepts whatever type `bundle` is here, since the other callers pass a JSONObject. A test should show that a successful install emits "update_channel_app2server" once over the socket with the expected payload, and still posts EVENT_APP_INSTALL afterwards.